The Robolectric tests can choose a machine, but they cannot yet start a shift on it. Activity tests need a started shift, because until one exists the app only shows "Debe iniciar el turno". Tests need a single reusable way to start a shift with a given engine-hour reading, so every scenario does it the same way.

TestApp already has small helpers for driving Main: nav opens a drawer item, dialog returns the latest dialog, type fills an EditText, click presses a button, toast reads the latest toast, and chooseMachine is used in setup. Starting a shift means opening the nav_logon drawer entry. In the dialog that appears, the user types the engine hours into iniHoraMotor, picks a shift in the ddIniHour spinner, and presses inibtnOk. The new ShiftTest would have to repeat those steps before every activity scenario, so I'm putting them into one static startShift(main, horaMotor) method and importing Spinner for it.

I select position 1 on the spinner on purpose. I'm assuming position 0 is probably a placeholder that the OK button rejects, but I still need to confirm that against the dialog code. Dialog date handling probably depends on Utils.formatyyyyMMddHHmmss, and that field currently starts out null, so it also needs a default value. The tests should check two things: that an activity press is refused before the shift starts, and that once the shift has started, an activity dialog with a reading lower than the previous one shows an error.